The course bean getters in this class use throwaway local names. In getTeamStatus, the offsets from now are called l and l2. In getStatus, the intermediate index is called i. Readers have to work out from the comments what each one means. The related data bean has the same problem: its date strings are named email and email2. Rename these locals so they say what they hold: the start offset, the end offset, and the status index. Behaviour and output must stay exactly the same. This is purely a readability cleanup.

getTeamStatus subtracts System.currentTimeMillis() from startTime and endTime and stores the results in l and l2. It returns 已取消 for canceled and 等待上课 for normal. It returns 上课中 only when l <= 0, l2 >= 0 and the status is started. It returns 已完成 when l2 < 0 or the status is finished, and "-" otherwise. getStatus maps status strings to an int i and then switches on i to pick a label. A null or unknown code leaves i at -1 and gives "-". None of this logic is wrong; the names just hide intent. The comment above has to explain what l and l2 mean, which is a sign the names fail.

I'll rename l to timeStart, l2 to timeEnd and i to index, and update the comments that mention the old names. The comparisons stay exactly as they are: <= 0, >= 0 and < 0. I considered restructuring the branches or introducing constants for the status codes, but that would mix behavioural risk into a rename. I also note that currentTimeMillis is read twice, slightly apart. I'm leaving that alone because changing it is a semantic change, not a rename.

The same cleanup applies to CourseDataBean. Its email/email2 names for date strings become startDate/endDate, and the remaining-days locals get descriptive names too. Since only identifiers change, existing tests should pass untouched. A test worth having would pin the status labels at the boundaries: the exact start and end instants, a null status, and an unknown code.